The field in the maintenance-time screen that holds the spinner selection has a name suggesting a payment type ("zhifu"). It actually holds the chosen time option. That misleads readers. The field should have a name that says what it stores, and behaviour should not change.

The activity keeps a 1-based index of the spinner selection in `zhifuType1`. It defaults to 1, is set to `arg2 + 1` in `onItemSelected`, and is passed to `tishi` when `shop_logout_btn` is clicked. The doc comment and the "24小时" example show that the value is a time choice. The name reads as a payment type, which is probably a leftover from copied code, and it misleads anyone reading `tishi`'s caller. I'll rename the field to `timeChoice`. I'm renaming rather than adding a second field or a comment because the field is private. Its only uses in this file are the declaration, the listener assignment and the click handler, so all three change together.

The value's meaning stays as it is: 1-based, default 1 for the first entry. The `onNothingSelected` body still needs a look to confirm it doesn't reference the old name. No test is needed beyond the build compiling. One manual check is worth doing: picking the third entry should still pass 3 to `tishi`.